The generated message classes in the room navigate and praise packages, such as room_server_addr, room_live_data, CSHead and SSC000007, refer to their protobuf runtime through short names whose meaning is unclear: d, h, ad, b_2 and b.d. Someone reading or changing these classes cannot tell what the base class, adapter type, field annotation or empty unknown-fields value are. They should be written against the Wire runtime's real public API instead. Encoding, decoding, equality and null handling must stay exactly as they are now, so existing wire data and callers are unaffected.

room_server_addr extends d<room_server_addr, room_server_addr$Builder> and exposes its adapter as an h<room_server_addr>. Its two fields carry @ad(a = 1, b = "com.squareup.wire.ProtoAdapter#FIXED32") and the same with a = 2. The two-argument constructor passes b.d.b_3 as the unknown fields. equals compares unknownFields, uint32_ip and uint32_port through b_2.a. The annotation strings already name com.squareup.wire.ProtoAdapter, so these opaque types probably play the roles of Wire's Message, ProtoAdapter, WireField and Internal, with okio.ByteString for unknown fields. The unclear names are the whole problem. The logic itself is fine.

I could keep the short names and add comments, or wrap them in a small shim. Both leave the code hard to follow and tied to names nobody recognises. Mapping each one straight onto the Wire and okio type it stands for keeps behaviour identical and makes the classes read like ordinary Wire output. So d becomes Message, h becomes ProtoAdapter, and @ad(a, b) becomes @WireField(tag, adapter). In room_live_data the repeated lists also need c = ae.REPEATED to become label = Label.REPEATED. b.d becomes okio.ByteString, b.d.b_3 becomes ByteString.EMPTY, and b_2.a becomes Internal.equals.

The swap must not change semantics. Internal.equals has to stay null-safe the way the current comparison is, because absent fields are null and are never replaced by the DEFAULT_ zeros. Unknown fields still take part in equality. The FIXED32 fields still write four bytes each, and values at or above 2^31 still appear as negative Integers. serialVersionUID stays 0. In room_live_data the tags are out of declaration order, and each annotation's tag has to keep matching what the adapter writes and reads. The same edit applies to CSHead, room_live_data and SSC000007. The $Builder and $ProtoAdapter_ companion classes probably reference the same short types and still need a look.

A test should round-trip each message through ADAPTER and compare the bytes to those produced today, including a port value above 2^31. It should also check that null fields stay null after decode, that equals treats messages differing only in unknown fields as unequal, and that the out-of-order tags in room_live_data decode into the right lists.